Every Robolectric scenario test repeats the same fixture. It starts a LocalServer on the configured port, marks the permission prompt as already agreed through SettingsManager2, and stops the server afterwards, each time with its own driver field. The copies drift apart over time (SplashAdTest's driver isn't final), and each new test has to copy them again. I want the tests to get the served app with the agreed prompt from one place, so they only describe their own scenario.

Right now NotePicturesTest, like MainScreenTest, CalculatorTest, PushTest, SplashAdTest and the others, holds its own LocalServer and AppDriver. Its @Before starts the server and sets "is_show_permission" to true. Its @After stops the server. Some of these @Before methods also launch MainActivity and wait for it, and that step really belongs to each test. My plan is a shared base class, AgreedServedApp, that owns a protected driver and does the server start, the permission flag and the teardown. Subclasses keep only their scenario-specific setup. I'd rather use a base class than a JUnit rule here, because every test already reads `driver.` everywhere and a base keeps those lines unchanged.

The key edge case is ordering. JUnit runs a superclass @Before before the subclass one, so the server is up and the flag is set before NotePicturesTest launches. That only holds if the base method has a different name from the subclass's `setUp`; otherwise the override would silently replace it. The same goes for teardown. Once the fixture lives in the base, I can drop the imports for After, SettingsManager2 and LocalServer. Tests that don't launch anything lose their @Before entirely. Because the existing tests keep their assertions unchanged, running them is enough to confirm the moved fixture behaves as before.